The dictionary code picks gloss pools, checks type ranges and writes file signatures using bare numbers: pool ids like 1, 11, 15, 18 and 60–69, the 128 boundary for user-defined types, the 255 limit, and two hex signature words. Nobody can tell what a given number means or whether two places mean the same thing. Other classes that switch on gloss types have the same problem. I want each gloss type, range bound and file signature to have one named meaning used everywhere. Behaviour and on-disk output must stay exactly the same.

Right now Dictionary is full of literal numbers. Every addXxxGloss method calls getPoolByNumber with a raw id: 1 for morphology, 11 for lemma, 16 for language name, 18 for integer, 15 for feature sets, 19 for category names, and so on up to 66–69 for the typed glosses. The registerType overloads and addUserGloss check ranges against 128 and 255. The pools array is sized with 255. The writer uses 128 to decide whether a pool is saved by byte id or with its class bytes. writeFSAheaders and its callers pass 0xBABEBEEF and 0x69467374 as signatures, and 0xBABEBEEF appears twice, once inside writeFSAheaders and once at a call site.

Nothing is broken today. The need is readability and consistency. AppendTraverse and SpellCheckerSession use the same ids (1, 2, 4, 15, 16). A reader has no way to check that "15" in one class is the same feature-set pool as "15" in Dictionary, except by memory. One mistyped literal would silently point at the wrong pool.

My plan is to name every type id, the user-defined lower bound, the exclusive upper limit and the array size in one GlossTypes holder. The two file signatures go on MultiNet, since they describe the FSA file format and not gloss types. I am keeping the array size, NUMBER_OF_TYPES, separate from TYPE_LIMIT because one is a capacity and the other a validation bound, even if they hold the same value. I still need to confirm that NUMBER_OF_TYPES is at least TYPE_LIMIT, so every id that registerType accepts can index pools. I could have used an enum, but that would break the int-based API (getType, registerType, getPoolByNumber) and the switch statements in callers. Plain int constants stay compile-time constants, so they keep working as case labels.

The edge cases are the bounds, which must stay exactly as they are:
- The id-only registerType accepts from 0 up to, but not including, the limit.
- The class-based registerType overloads and addUserGloss(int, byte[], int) accept from the user-defined minimum up to, but not including, the limit.
- addUserGloss(int, Gloss) keeps its lower bound of 1 and uses the named upper limit.
- The writer still treats ids below the user-defined minimum as built-in.

Each constant has to equal the literal it replaces, or the comparisons shift by one and files written earlier stop matching their pool numbers.

Other code has to change along with this:
- GlossTypes and MultiNet must define the members used here. This class and the callers need the right imports, and I still need to check that.
- AppendTraverse should use the same names for its 128 check and its 1/2/4 cases.
- SpellCheckerSession should use them for its registerType calls and the getGloss lookup.
- I should search the rest of the project for other bare type ids or signature words.

A test should pin the constant values to the old literals, so a later edit cannot quietly renumber a pool. It should check that registerType and addUserGloss still reject and accept ids right at the lower and upper bounds. It should also save a dictionary and compare its header bytes, including both FSA signatures, against output from before the renaming.